When a track info fetch finishes, the info dialog is filled through several helper calls whose correct order is fragile and easy to break. The dialog should open at the top, showing the item's title and description plus any fetched artist, album and year, without depending on call order.

Right now onTrackInfo removes dialog 3 and calls Audio514610.clearTrackInfo first, because it would otherwise wipe the fields set afterwards. It then fills the fields, calls updateTrackInfoView, sets showingTrackInfo, calls prepareTrackInfo and shows dialog 2. The Runnable fallback in Audio514610$18 runs prepareTrackInfo before its fields are set, so the two paths already disagree about order. I'd rather have the callback only record state and let dialog 2's onPrepareDialog fill its views when the dialog is shown. I need to confirm that onPrepareDialog really reads these fields.

So the callback sets trackInfoTask and gettingTrackItem to null and trackInfoScrollY to 0. That makes the fetch no longer pending and reopens the dialog at the top. Then it assigns the fields and shows dialog 2, with no view helpers. A null info must still leave artist, album and year empty. The fallback Runnable gets the same treatment. I also need to check whether clearTrackInfo, updateTrackInfoView and prepareTrackInfo have other callers. A test should cover both a null and a non-null result: the dialog shows the right text, scroll is at 0, and no task stays pending.